The shared presenter base class has a flag that blocks duplicate network calls, but it and its getter are named "attached". That reads as whether a view is attached, not whether a request is in flight. Callers like fragments and activities guard refreshes and load-more with it, which is confusing. Rename it consistently so the in-flight meaning is obvious everywhere. No behaviour should change.

Today RxBasePresenter holds a protected boolean attached and exposes isAttached(). Presenters such as AnchorPresenter set it to true before issuing a request and clear it in onError and handleResult. Views check it to skip refresh or pagination while a call is pending. The name suggests view attachment, and setView is nearby, so it invites misuse. CourseValuesPresenter even defines its own isRequesting() that just returns attached, which shows the intended meaning. I'd rather rename the field and getter in the base class to requesting and isRequesting() than add aliases, so there is one name. This means deleting the duplicate getter in CourseValuesPresenter, because the inherited one now does the same thing.

The work is mechanical. In AnchorPresenter the guard, the set before the request, and both clears change names. Every other presenter that touches the field and every caller of isAttached() needs the same edit, and I still need to search the project for leftovers. Set and clear points stay where they are, including the clear-before-callback in handleResult. A test should check that a second loadAnchor during an in-flight request is ignored, and that after an error it works again.